Internet radio stations often send an ICY metadata block that carries a stream URL alongside the track title. When that happens, the "now playing" title we report is wrong: it should be just the artist and song, with nothing from the URL part and no leftover quotes or separators. Listeners in the car should see the real track name no matter which other fields the station includes, and the audio itself must still pass through with the metadata stripped out.

The ICY filter stream takes the raw HTTP body and a metadata interval. After each interval of audio bytes it reads a length byte, consumes that many 16-byte blocks of metadata, hands any title it finds to a listener, and passes only audio to the reader. Title extraction probably looks for StreamTitle=' and then takes text up to a terminator that is too loose, such as the last quote in the block or the end of the block. That works when the title is the only field. Once StreamUrl follows, the reported title probably runs on into it, or parsing gives up. The fix is to end the value at the first "';" after StreamTitle=', so the fields after it are ignored.

I prefer a narrow delimiter-based read over a general key/value parser of the whole block. The format is loose: titles may contain single quotes, and the block is padded with zero bytes to a multiple of 16. A title such as "Rock 'n' Roll" shows why ending at a lone quote is too early. Trailing padding must also be dropped and must not leak into the title.

The test builds a block from the title and URL fields, padded to whole 16-byte blocks, with a metadata interval of 4. It places four audio bytes before the block and one after it. It then checks two things: a single read into a ten-byte buffer returns a count of five, and the listener receives exactly one title, "Artist - Song". Both matter, so that the fix neither breaks how the audio framing is stripped nor reports a second, bogus title.